The more menu on my own posts offers only Delete, so a typo means deleting and reposting. I want an Edit entry there that opens my post in the composer with its text filled in and saves changes back to the post. Saving without changing anything must leave the post as it was.

Today MuteConfirmAction shows the dark LoadingDialog and calls card.toggleMute with an inline success lambda. That lambda closes the dialog, shows a neutral toast (mute_success_toast_template or unmute_success_toast_template, filled with card.postTypeFriendly), and only when muting passes MoreMenuResult.create(4) to onDismiss. I'm adding an Edit action for the creator's own posts through a new PostEditMuteAction in app.feed.postmenu. DialogUtil builds it from the card, a recurring-event flag and onDismiss. I want the mute success handling to live in that same class, so menu outcomes that change a post are reported from one place. Then MuteConfirmAction passes PostEditMuteAction(mute, card, onDismiss) as the success callback, and the R, MNCallback, MNString and ToastUtil imports go away. The error path stays: close the dialog and call DialogUtil.showError.

The new class must keep mute behaviour exactly as it is now: close the dialog, toast for both directions, and report result 4 only when muting. For edit, PostCardComposite treats result action 6 as "open PostFragment.fromPostCard". Every other result still goes to onMenuResult or markDirty. How recurring events are edited still needs a look. The feed test should reach the editor through More and Edit on the card, not by building the fragment directly. It should check that the editor is prefilled, that tapping Save on unchanged text leaves the server description as "Mine", and that edited text is saved and closes the composer.